The main screen schedules the editor to open after a short delay. If the user closes that screen before the delay runs out, the editor still pops up afterwards. Once the main screen is gone, the pending editor start should be dropped, so nothing opens unasked.

Right now `start()` creates a local `Handler taskHandler` and uses it to schedule the delayed editor launch. Because the handler exists only inside `start()`, nothing can reach it later to cancel that pending post. `terminate()` just calls `finish()`, and the delayed runnable still fires after the activity is destroyed. I'll make the handler a final field, created with the activity on the main thread. I'll override `onDestroy()` to call `taskHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on this handler, which is what I want, since it exists only for this delayed start.

One edge case: `onDestroy` also runs on a configuration change. Whether the recreated activity reschedules the start through `onCreate` still needs a look. A test should finish `Main` before the delay elapses and check that no editor activity is launched. It should also check that a normal wait still opens the editor.